When the player screen binds to the audio service, it handles reconnection wrongly. A paused service starts playing again just because the screen reconnected. The screen also adopts the service's playlist when it differs from its own, which replaces the list the user picked with an unrelated one. What I want on reconnection: a paused service stays paused, with the elapsed time blinking to show the pause. The service's playlist is adopted only when it is the same playlist. The service learns which list position is its client. The repeat and shuffle indicators are brought up to date.

Today `onServiceConnected` in `AltPlayerServiceConnection` calls `Audio51551.resumePlayback` whenever the service reports `PlayerState.Paused`. Reopening the screen therefore un-pauses audio the user deliberately stopped. I will replace that call with `startTimeBlinking`, so the pause is only signalled. The playlist branch is inverted: it takes the service's non-empty playlist only when `differsFrom` is true. The inner block swaps `player.playlist` for the service instance and repoints the `PlaylistAdapter`, and that is only right when both sides hold the same playlist. So the test becomes `isSamePlaylist`, and the comment is updated to match. When the playlists differ, the activity keeps its own. A null or empty service playlist still gets the activity's pushed to it.

In both branches, `setPosition(getListPosition())` becomes `setClient(...)`, since the service needs to know its client rather than jump to a track. The closing `onConnectionReady` becomes `updateModeIndicators`. The sibling connection classes and the new playlist-manager receiver use the same `isSamePlaylist`, `refreshPlaylist` and `setClient` vocabulary, so I keep this one consistent with them. `getState()` is still called before the null check on `audioService`, and I leave that ordering alone.

Tests should cover four cases. A paused service on bind stays paused and blinks. A matching playlist is adopted and the adapter points at the service's instance. A different playlist is left alone. An empty service playlist receives the activity's.